The purchase confirmation action is built on the wrong owner. It holds a GameContext and reads the balance and price straight off it, but it has to work against the options task that opens it. That task reaches the player through its config, so buying should read the balance and price from there.

Today ConfirmPurchaseAction keeps a GameContext in its owner field. It compares owner.game.player.balance with owner.game.player.getPrice(1), shows strings[0] when the player cannot afford it, and otherwise asks for confirmation with the price in the text. The sibling confirm actions, ConfirmAction2 and PromptAction, are moving to an OpenOptionsTask owner and reach the player through its config field. If this class is left on GameContext, it probably can no longer be constructed from the same options task as the others.

I will change the constructor parameter and the field to OpenOptionsTask and read owner.config.player for both the balance check and the price in the message. Keeping a GameContext and adding a second reference would work, but it would duplicate state the others no longer carry.

AdvanceTimeAction and ClearAction3 take this, and they may read owner.game. Those need a look so they follow the new owner type. Wherever ConfirmPurchaseAction is constructed also needs checking.

A test should pin down the boundary. A balance equal to getPrice(1) must go through to the confirm dialog, and only a balance strictly below it shows the message.